The Dish model's field and method names don't match what they hold. The dish details screen stores the preparation time through setChefImage, availability through setDescription, the current rating through setMinimumServings, the rating count through setMaxServings, the minimum order through setReviewCount, cuisine through setSubtitle, and features through the "ingredients" methods. The list adapter then reads these values back under the same wrong names. Nothing is broken at runtime, but anyone reading or extending the code is misled, and a new feature could easily use the wrong value. The model should name each value for what it actually is.

Right now Dish has fields like chefImage, category, thumbnail, ingredientList, maxQuantity, minimumServings, maxServings, subtitle and reviewCount, and the eleven-argument constructor takes chefImage, description, minimumServings and maxServings at the end. The callers tell a different story. DishDetails passes the JSON "preparationtime" to setChefImage, "availability" to setDescription, "currentrating" to setMinimumServings and "ratingcount" to setMaxServings. It passes "minorder" to setReviewCount, "ordernotice" to setMaxQuantity and "cuisine" to setSubtitle. The real "description" goes into setThumbnail. DishListAdapter then shows getDescription as availability, getChefImage as preparation time, getMinimumServings as the rating and getMaxServings as the rating count. The values are consistent from end to end, and only the names are wrong, so this looks like a model written for one backend schema and reused for another.

The fix is a straight rename that makes each name match the key it carries. The new names are preparationTime, availability, currentRating, ratingCount, minOrder, orderNoticeHours, cuisine, type and featureList, and description now really holds the description. I could instead add new accessors and keep the old ones as aliases. But that would leave two names for each value, and the confusion would just move elsewhere. The types stay as they are: preparation time and availability are Strings, and the rating, count, min order and notice are ints. That way no parsing or display behaviour changes. parseIngredients becomes parseFeatures, with the same comma-joining loop and the same swallowed JSONException, and getFeatures returns the joined string.

Some renames change meaning in a way I should watch. The real description was stored through setThumbnail and never read back from Dish. It now goes into the description field, and getDescription goes away, since that getter was really returning availability. The chefImage and thumbnail fields disappear completely, because nothing stored a real image through them. The photos list and getMainPhoto stay as they are. setCategory becomes setType. I need to check its callers, because the value they pass is probably not a category either.

Other code has to change with this. DishDetails needs each misnamed setter call renamed. DiscountDish's constructor forwards the same eleven parameters and needs new parameter names. DishListAdapter needs the new getters. Every caller of the eleven-argument constructor keeps the same position and type for each argument, so those call sites still compile. Their local variable names are probably worth a look, though, so they don't keep the old meanings. Any remaining calls to setCategory, getMaxQuantity, getChefImage and the other removed names will fail to compile, and I'll follow those errors through the project. DishDetail in the booking package is also being reworked around subscription data such as delivery dates, skipped days and subscription type, which is a related cleanup of misnamed models.

Edge cases stay where they were. ordernotice and minorder use optInt, so a missing key still gives 0. featureList starts as an empty string, so the empty-features check in DishDetails still works. Calling parseFeatures twice would still append onto the existing list, as before. Rating values are still truncated to int by getInt before they reach the RatingBar.

A test should check that a Dish built with the constructor returns each value from its matching getter: preparationTime, availability, currentRating and ratingCount. It should check that parseFeatures with a three-element array gives "a, b, c" and that an empty array gives "". The setters for minOrder, orderNoticeHours and cuisine should round-trip. A quick run of the list and details screens should show the same text and ratings as today.